The post editor still refers to the focus handler and the composition coroutine scope by unclear names. In some places the focus handler is `hd0`, and elsewhere it goes through a `FocusController` alias of that same type. The scope is `ny`, a marker that `TaskScope` implements. This makes the editor's lambdas and content class hard to read. It also hides what `SubmitCallback`, `ClickLambda`, `PublishLambda` and `ScrollResetLambda` actually receive. These signatures should say `FocusManager` for focus and `CoroutineScope` for the scope, so the editor code reads as ordinary Compose code, and behaviour should stay exactly the same.

At present the editor uses two names for focus. `ScrollResetLambda` and `PublishLambda` take a `FocusController`, which is only a typealias for `hd0`. `ClickLambda` and `SubmitCallback` take `hd0` directly. `SubmitCallback` also takes its scope as `ny`, and that is the type `PostEditorContent` stores in `onAction`. `TaskScope` implements both `CoroutineScope` and `ny`, so the scope is already a coroutine scope in practice. The `ny` type only narrows the signature to a name that says nothing.

I want one meaningful name for each concept. For focus I am going with `FocusManager` everywhere. I considered keeping the `FocusController` alias and changing only the `hd0` sites. That would still leave two names for one thing, and the alias would just hide the unclear type. So I drop the alias and change each place that used it: the `UiLocals.FOCUS_CONTROLLER` casts in `EditorUtils`, the publish helper's parameter, and the lambda constructors. The local variable names can stay as they are. For the scope I take `CoroutineScope` directly and drop `ny` from `TaskScope`'s interfaces. Before that, I need to check that nothing else still types a value as `ny` or depends on `TaskScope` being one. `PostEditorContent` needs a `kotlinx.coroutines.CoroutineScope` import, and its field, constructor and local variable types change with it.

Since this only renames types, the compose logic should not change. The `composer.h(scope) | composer.h(onClick)` checks compare the same objects as before, so recomposition should behave the same. Whatever `FocusManager` resolves to still needs a look, to make sure the calls made on the old `hd0`, such as clearing focus on tap or before publishing, still compile against it. A test should open the editor, tap outside a field to confirm focus clears, and then save a draft and publish. It should confirm both paths still launch on the remembered scope and close the editor once saved.